The trading code calls BigDecimal helpers in several inconsistent ways. Some callers go through the BigDecimalUtils object, some use lowercase `bigDecimal_HUNDRED` constants from other packages, and some use top-level `safeDivide`. Move all callers onto one shared `app.util3` API so the modules build against a single source and stay consistent.

In the PositionData.tradeSize extension, the file imports `bigDecimal_HUNDRED` from `util` but `safeDivide` from `app.util3`. It calls safeDivide as a two-argument function: the absolute stake times the contract size, divided by a hundred, then stripTrailingZeros. The other callers do the same kind of thing through BigDecimalUtils or a `numbers` package. I want every caller on the `app.util3` extension style, where the receiver is divided by the divisor. Here that means importing `BigDecimal_HUNDRED` from `app.util3` and calling `.safeDivide(BigDecimal_HUNDRED)` on the product. The arithmetic and the contract-size rule stay exactly as they are, so this is only a reshaping.

I keep the stripTrailingZeros call and the negative-scale handling below it untouched. The same migration has to happen in ProfitCalculator, TradingDataLoader, VolumeValidator, TradingSizeFormatter, the InstrumentUi mock and a trades-list formatter. That formatter can keep its local lowercase names by using import aliases. Existing tests for tradeSize should still pass unchanged. A test with stake 50000 and units sizing pins the result down. Another with a null symbolContractSize checks the default of one.